In the featured-page section that shows a "more" title bar over a grid of books, analytics and navigation can carry the wrong data. When several of these sections are on screen, tapping "more", a book, or an add-to-shelf action in one section reports the titles and section index of whichever section was bound last. The book detail page can also open with the wrong page title. The grid also always shows a full row of cells even when fewer books arrive. Each tap should report its own section, and the grid should show only the books that actually exist.

Right now the handler keeps state in shared fields: `type_title` is reassigned on every bind from the decoded `recommendBean.getText()`, `title` is a field, and `recommendBean` is also a field. The "more" listener on `rl_twotitle` already uses the `recommendBean` captured from the bind, but it reads `type_title` and `title` only when the user taps. The book-cell listener and the add-to-shelf callbacks go through `turnActivity` and `insertBook`, and both of those read all three fields. So by the time a tap happens, these values belong to the most recently bound section, not the one tapped. The javadoc on `insertBook` already admits this about the index.

The root cause is late reads of mutable instance state from inside click handlers that are created per bind but fire later. I will take snapshots at bind time. I will copy `type_title` into a final `sectionTitle` and `title` into a final `pageTitle` right after the decode. The anonymous listeners and the adapter can then capture them. I will pass the bound `recommendBean` together with the two titles into `turnActivity` and `insertBook` as parameters, so those helpers stop touching the fields. That covers the `startRebateFreeActivity` call, the page title passed to `BookDetailActivity`, and every `fluxSolvovex` report: "更多", "书籍详情" and "加入书架".

The code suggests another fix: give up on the shared handle and create one per section, or store the titles on the view holder. That reaches much further than this file and depends on how handles are registered, which I would have to check. Capturing final locals keeps the change inside this class and matches what the "more" listener already does with `recommendBean`. I will keep the existing index offsets as they are. Detail clicks still report `index + 2` and shelf additions still report `index + 1`, because changing reporting semantics is a separate question. The `addBookShelf` calls keep their current signature.

The second problem is in the grid adapter. `getItemCount` returns `spanCount` regardless of how many books came back, and the comment assumes the list always holds at least that many. If the server returns fewer, binding the extra cells probably reads past the end of the data or shows blank cells. I will return the smaller of `spanCount` and `getData().size()`, so the grid never shows more than a row and never more than what exists. An empty list gives zero cells. A longer list is still capped at `spanCount`. I still need to confirm that `getData()` never returns null here. If it can, the size call needs a guard.

There are a few other things to check. The helpers now take the section as a parameter, so every caller must pass the bound values. That means the cell click and both the `onSuccess` and `onError` branches of the bookmark lookup. `sectionTitle` and `pageTitle` have to be declared before the adapter is built, so its view-binding code can capture them. The fields themselves can stay for now, because other code in the class may still read them, and I have not checked whether it does.

A test should bind two sections with different texts, indexes and titles through the same handle instance. It should then trigger "more", a book tap and an add-to-shelf on the first section, and assert that each analytics call and each started activity carries the first section's titles and index. It should also bind a section with fewer books than `spanCount` and assert that the item count equals the number of books, that an empty list gives zero, and that an oversized list gives `spanCount`.